A customer who adds dishes to a restaurant's menu cart and then leaves the menu should find that cart again. Today that is not reliable. The saved cart is not written to a store the app sets up when it starts. A saved-cart link such as one with open_cart=1 and use_saved_cart=true does not carry its query through to the menu. The restore can also run before the menu and cart are ready. The wanted outcome is that leaving the menu keeps the cart, and following the saved cart's link reopens that restaurant's cart with the same dishes.

Right now, on the menu path, ShortlinkRouter builds a bundle with only init_mode and postback_params. The rest of the link's query, including use_saved_cart, never reaches MenuCartActivity, so the view model has nothing telling it to restore. The activity also posts the view-model start step (the f0 runnable with 11) right after posting observeViewModel. Its comment says it restores a saved cart the link asks for. At that point the menu and cart fragments may not be placed yet. On the storage side, the saved-cart database has to exist before anything writes to it. ZomatoApp probably never sets SavedCartWrapper.database, so a cart left on destroy has nowhere to go.

My plan has three parts. ZomatoApp will create SavedCartDB at startup and assign it to the wrapper, and this relies on the Room implementation and DAO for SAVEDCART. ShortlinkRouter will pass the raw query as query_param so the menu can read use_saved_cart itself, instead of me adding another dedicated extra. In the activity, I will wrap the start post in one more post, so it runs after the placement and observe posts. This is simpler than hooking into fragment lifecycle callbacks.

The test needs to pin down the whole round trip. It adds two dishes and waits until the menu button shows 320. It destroys the activity and checks that getSavedCart reports 2 items. Then it opens the link through ShortlinkRouter and takes the started MenuCartActivity intent, skipping any other intents that were started. Finally it checks that CartFragment shows "1 x Paneer Tikka" and "1 x Veg Soup".